When the wallet screen opens, the balance fetch starts before the saved user details are loaded. It then probably sends no user id, or fails on missing preferences. The balance should be requested for the signed-in user so the screen shows their real wallet amount.

In onCreate, right after setting up the toolbar, the activity calls getWalletBalance() first. Only afterwards does it assign preferences from getSharedPreferences(Constants.userDetails), read user_name and user_email, and, inside the block that sets the name text, set user_id with getLong("user_id", -1). getWalletBalance probably reads preferences or user_id. If so, it runs either against a null preferences field or with user_id still at its field default, and the request is made for the wrong user or not at all. I still need to check its body to be sure which one it is.

The smallest fix is to call getWalletBalance() once, after the preferences block, and before the cached "balance" value is shown in walletBalance. I'm not passing the id into it as a parameter, because that would change its signature and its other callers. One edge case: when that block is skipped, user_id keeps its prior value, so the fetch may still go out without a real id. A test should open the screen for a stored user and assert that the wallet request carries their user_id.